The send-message request screen gets its top bar title, back icon and send button label from a holder object whose name and members are opaque, like `lambda_1`. They need warning suppressions and hide what each slot is. I want them named readably so the screen is easy to follow and maintain.

SendMessageRequestScreen currently passes `ComposableSingletons$SendMessageRequestScreenKt.lambda_1`, `lambda_2` and `lambda_3` into the TopAppBar title, the IconButton content and the send button content. The holder needs backticks to compile and `@Suppress("ObjectPropertyName", "ClassName")` to silence naming inspections. The numbered names give no hint of which slot is which. Nothing in the behaviour is wrong; the naming just makes the screen hard to read. I'm renaming the object to SendMessageRequestScreenSlots and its members to title, backIcon and sendButtonLabel, then updating the three call sites. Keeping them as stored singleton lambdas, rather than inlining them as trailing lambdas, keeps the change purely a rename. The Legal document screen's holder gets the same treatment, with a closeIcon.

sendButtonLabel has to keep its `@Composable RowScope.() -> Unit` type, because the button's content slot is Row-scoped. The other two stay plain `@Composable () -> Unit`. The members stay internal and the string resources stay the same, so the rendered text and content descriptions don't change. I still need to check for any other references to the old names. There's no new behaviour for a test to pin down. A compose test that finds the title, the back content description and the send label would show that nothing regressed.